The member penalty list screen has several rough edges. The default "from" date appears unpadded, like 2024-3-01, where it should read 2024-03-01 to match the other dates the app uses. When the list is reloaded on resume or by the search button, old rows stay on screen until new data arrives. When the server returns 404 because no penalties exist, nothing sensible happens. Network failures are silent. Returning to the screen also uses a stale connectivity check. The screen should show a consistent date, clear stale rows at once, handle "no data", and tell the user when the connection fails.

The screen builds the default "from" date by joining year, the month value and "-01". For a single-digit month this gives a string like "2024-3-01". The "to" date comes from prefManager.getCurrentDate(), which is probably zero-padded, so the two fields disagree. The from value is also copied into startDAteStr and sent to the API, where an unpadded date may parse badly. I'll wrap the month in String.format("%02d", ...). I'm keeping the existing month variable rather than the nearby monthStr1, which holds month+1. The code deliberately uses month for the range start, and changing that meaning is outside this fix.

Both onResume and the search click call dataModelList.clear() but never tell the adapter. The RecyclerView keeps drawing the old rows until the next response triggers a refresh, and it can touch positions that no longer exist. I'll call notifyDataSetChanged right after each clear. I'll guard it with a null check on recyclerAdapter, because on the first onResume the adapter may not be built yet. onResume also reads isInternetAvailable as it was when the activity was created. If the user leaves, turns the network on or off, and comes back, the flag is wrong. So I'll re-read it from cd.isConnectingToInternet() before branching.

The penalty call only enters its handling block when response.isSuccessful(). The server probably signals "no penalties in range" with a 404, which skips that block entirely. The block already branches on statsCode against response_200. I'll let a 404 (matched against R.string.response_404) into it as well, so the existing non-200 branch can deal with it. I still need to check what that branch does with a 404 body. For example, it may show a message or dismiss the dialog, and it must not call getMemberPenaltyInfo() on a null body. The three onFailure callbacks (customer info, reasons and penalties) currently do nothing, or only dismiss the dialog. Each will show a short "Check Your Internet Connection" toast so the failure is visible.

To test this, check that a March default renders as year-03-01 and that a two-digit month stays unchanged. After a search returns fewer rows, the list should shrink at once, with no stale items left. A 404 from the penalty endpoint should give an empty list without crashing. A simulated network error on each of the three calls should show the toast and dismiss the dialog where one is open.